On Android 8.0 and later, the background notification service is started as a foreground service but never moves itself to the foreground. The system then stops it, or the app crashes. On those versions the service should show a persistent notification, so it keeps running and comment notifications still arrive.

Right now onStartCommand goes straight into getNotification. According to the comment I am writing, Main2Activity starts this service with startForegroundService from API 26 on. A service started that way has to call startForeground within a short window or the system kills it. That applies to every start, so the call belongs at the top of onStartCommand, guarded by Build.VERSION.SDK_INT >= O. I can't put it in onCreate, because the contract is per start request. Putting it in the caller instead of the service is not an option either. From O on, the notification also needs a channel, so I create the channel "OS_cannel_001" first. Recreating an existing channel is harmless, so repeated starts are fine. I then post a minimal NotificationCompat notification with id 1 on that channel, using ic_stat_name and the title "Offer Soffer".

Each start still calls getNotification again, which adds another listener on the same query. I am not changing that here. A Robolectric test should start the service and assert that the last foreground notification id is 1. It should also check that the unseen comment is still posted with its title, text and OtherActivity intent, and that it gets marked seen.